Several form screens, including creating a post, adding a collection or custom pin, adding to a collection, bookmark notes and reporting, hand the UI context to their view models on save. The view model then uses that context to finish the screen. This ties view models to an Activity and makes them harder to test. The screens should still close with RESULT_OK once the save succeeds, but the view layer should own closing the screen.

Right now the Post FAB in CreatePostView calls viewModel.share(context), using the context captured from LocalContext during composition. The comment on that capture says it exists for the click handler. Whatever happens after a successful share, presumably setting the result and finishing, lives in the view model because that context is passed in. The same pattern repeats in the other screens: save(context) and report(activity). I want the view models to stop taking a context. They should expose an observable success signal instead, a posted LiveData here, and saved, reported or result elsewhere. The composable can then react to that signal. I still need to confirm that CreatePostViewModel gains posted and that share() has no parameter.

In the composable I observe posted with a false initial value. When it turns true, I run a LaunchedEffect(Unit) that casts the context to Activity, sets RESULT_OK with no extras and calls finish(). I use an effect rather than acting inline during composition because finish() is a side effect. Keying the effect on Unit means recompositions while posted stays true don't launch it again. The safe cast means a non-Activity context, such as a preview, simply does nothing. The captured context is still needed, so I keep it and update its comment. A test should check that share() sets posted to true on success and leaves it unset on failure, so the screen only closes after a real post.